The chat data-layer factories, ChatImplFactory among them, are typed against opaque identifiers: a provider type called a_2 from package M2, and a factory interface d from package v2. Anyone reading or editing these classes cannot tell what contracts they depend on. They also fit poorly with the rest of the injection setup, which expects the standard provider and factory types. I want these factories expressed in terms of the standard dependency-injection provider and factory abstractions. Their meaning should be obvious, and they should plug into the component graph the same way the other generated factories do.

ChatImplFactory currently implements d<ChatRepositoryImpl> and keeps nine a_2-typed providers: one for TaskChatApi and eight for Converter instances mapping between DTOs and domain types. Its get() resolves every provider at call time and passes the results to newInstance, so each call builds a fresh ChatRepositoryImpl. The static create method simply forwards all nine providers to the constructor. Nothing about that behaviour is wrong. The issue is the types it is written against: a_2 and d carry no meaning, and it is unclear what they are.

Judging by how the class uses them, a_2 behaves like javax.inject.Provider, because only a no-argument get() is called on it. The class itself has the shape of a dagger.internal.Factory: a get() plus static create and newInstance. So I plan to switch the import of M2.a_2 to javax.inject.Provider, switch v2.d to dagger.internal.Factory, and retype every field, constructor parameter and create parameter. The generic arguments stay exactly as they are. That includes the fully qualified welrera.ru.bl.chat.model.message.MessagesPage in the messageMapperProvider type, which I leave qualified, probably to avoid a clash with another MessagesPage import.

I could keep a_2 and add an adapter, or make a_2 extend Provider. That would leave the confusing names in place, and every caller would still see them. A direct retype is cleaner and matches what the sibling factories need. One of them in app.injection.chat is already moving off PresenterProvider and v2.Factory onto these same two types. The field names, such as eventSourceProvider holding the TaskDto-to-Task2 converter, are misleading, but I leave them alone. Renaming them is a separate concern, and the Javadoc already tells editors to go by the type argument.

The change has to be consistent across the package. ChatSessionFactory in this package, which produces a DocumentsRepositoryImpl, and MessagesFactory in welrera.ru.bl.chat.messages get the same treatment. Whatever code calls ChatImplFactory.create or its constructor also has to pass Provider instances now. That is probably a generated component or module, and I still need to check each call site and any other remaining use of a_2 or d. If some caller hands over an object that implements a_2 but not Provider, the code will not compile until that caller is updated. If a_2 has no users left afterwards, it can probably be deleted, but I will confirm that before removing it.

There are a few edge cases to keep in mind. Field order and parameter order must not shift, because the eight converters include several with similar shapes. linkProvider, for example, runs OutputMessage to OutputMessageDto, while pageProvider maps one DTO to another. A silent reorder would still compile wherever the generics happen to line up, so I keep both orders byte-for-byte. The lazy resolution in get() also stays as it is, so per-call freshness is unchanged.

A test should build ChatImplFactory through create, using nine simple Provider lambdas. It should check that get() returns a new ChatRepositoryImpl on each call and queries every provider once per call. It should also confirm that the instance can be assigned to Factory<ChatRepositoryImpl>. Beyond that, compiling the injection graph is the real check that all the wiring agrees.